Several listeners and methods in the main activity use local names that mislead the reader. The Firebase config map is called `noticeUrlObjectMap` everywhere, though it holds animation timings, chat limits and shop backgrounds. The win-animation block reuses `amazing_ani` names. A bias artist index is held in `url` and `lastDummy`. There are also `uesrIdx`, `obj`, `ubn` and `wasSloginIntent`. Anyone tracing config or bias-artist handling has to decode these names first. Local names should say what they hold, and behaviour must stay exactly the same.

The activity reads several Firebase snapshots with `dataSnapshot.getValue(true)`. Each time it casts the result to a map called `noticeUrlObjectMap`. Those maps hold animation durations, `top_menu`, `use_sound_control`, chat limits such as `panalty_time` and `count_limit`, and the `closet_bg` and `shop_bg` URLs. Only the per-key image and form listeners deal in anything close to notice URLs. The name looks copied from block to block. I'll call every one of them `configMap`. That fits the flat config listeners well enough, and using the same name in each listener keeps them easy to compare.

The worst mismatch is inside the first config listener. The block that reads `win_ani1`, `win_ani2` and `win_ani3` stores them in locals named `amazing_ani1`, `amazing_ani2` and `amazing_ani3`. It then passes those to the `setWinPercentAniDuration` setters. At a glance it looks like the amazing durations are written into the win-percent prefs. I'll name them `win_ani1` through `win_ani3` to match the keys and setters. Each `try` block has its own scope, so the new names can't clash with the real `amazing_ani1` and `amazing_ani2` in the block above. I'll also rename `ubn` to `useSoundControl`, after the pref it feeds.

The bias artist index has two poor names. In the tab-switch code it is `url`, though it comes from `getIdolBiasArtistIdx`. In the favourite-artist loader it is `lastDummy` in both the guest branch and the logged-in branch. Both become `biasArtistIdx`. The logged-in branch declares it `final` because the anonymous `ApiResponseListener` captures it. The rename keeps the `final` modifier, so the capture still compiles. The guest and logged-in declarations sit in separate branches, so sharing a name is fine.

Next are the smaller names. `uesrIdx` is a typo for `userIdx`. `obj` in the version check becomes `versionInfo`, since it is parsed from the result and read for `current_ver` and `min_ver`. `wasSloginIntent` becomes `loginIntent`, which says plainly that it launches `SimpleLoginActivity` with the live extras. `startAutoBattle` takes a `ContestInfo` but calls it `contestIdx`, even though it calls `getIdx()` on it. I'll call it `contest`. It is assigned to the `contestInfo` field and used for `getLastAutoBattle`, and the new name shadows nothing. Java parameter names are not part of the signature, so callers of this public method are unaffected.

I am keeping this strictly to renames and not restructuring the listeners. Pulling the repeated `try`/cast blocks into helpers might look appealing. But those blocks swallow exceptions one block at a time, and a helper could subtly change which prefs are written when a value is missing or has another type. The same applies to loop structure and conditions: they stay as they are. The same naming cleanup is worth doing in a few neighbouring spots. Those are `onNewToken`'s parameter in the messaging service, the misnamed parameters of some `AppPrefs` setters, the metadata strings and rotation value in the video-size code, and the `ServiceConnection` callback parameter. All are local names only, with no preference keys or string literals touched.

Since behaviour should not change, the build is the first check. Each renamed identifier must resolve in every listener it appears in, with no stale `noticeUrlObjectMap` or `lastDummy` left behind. Beyond that, a test would feed a config snapshot with known `win_ani*`, `amazing_ani*` and `use_sound_control` values. It would then assert that the same prefs end up holding the same values as before. A second check would start the favourite-artist load with a stored bias index, in guest and logged-in modes. It would confirm that `artistController` still gets the same artist index as today.